Views created through our inflater fallback ignore the context the inflater hands to the factories. When a layout tag sets android:theme, that context is a themed wrapper, but the view is still built with the inflater's own context. The theme override is silently lost and the view looks wrong. On devices that support it, the fallback should build views in the context passed to the factories, and keep its current behaviour everywhere else.

Today `GuardLayoutInflater.tryCreateView` takes the inflater, tag name and attributes. It calls `inflater.createView(name, prefix, attrs)` either once, for a dotted fully qualified name, or once per entry in `PREFIXES` until one returns a view, swallowing exceptions. That overload always uses the inflater's current context. `ForwardingFactory` and `ForwardingFactory2` call this fallback from their `onCreateView` methods. Those methods receive a `context` argument, which may be a themed wrapper for tags with android:theme, but they discard it. So themed tags lose their theme whenever our fallback, rather than the wrapped factory, creates the view.

I'll add a `Context` parameter to `tryCreateView`. A small helper will pick the overload: the context-taking `createView(context, name, prefix, attrs)` when a context is present and SDK_INT is at least Q, otherwise the old three-argument call. The context overload only exists from API 29, so the version guard is required. A null context keeps the old path, and `GuardLayoutInflater.onCreateView(name, attrs)` will pass null because it has no factory context. The helper declares `ClassNotFoundException`, and callers already catch `Exception`, so failure handling and the null-return contract stay the same. All three factory call sites need to pass their `context` through.

A test should check that on API 29 or later, a tag with android:theme created via `ForwardingFactory2` gets the themed context as its `getContext()`. It should also check that on older APIs, or with a null context, the view still gets the inflater's context and unknown tags still yield null.